When a newer native ad loads while one is already shown, the downloads list does not cleanly swap it in. The old ad is released by hand while the list may still show it, and the list could end up with a stale or extra ad row. A newer ad should take the existing ad row, so the list keeps the same number of items. After the activity is destroyed, no ad should be left held.

Today the loaded-ad callback in BannerAdLoadedListener reads the previous ad from the holder, sets the new ad directly, and then calls a() on the previous one to release it. It also returns early and releases the ad when activity.viewModel is null after onDestroy. Because the value goes straight from one ad to the next, the screens observing nativeAd never see the old ad leave. The downloads adapter probably treats null as "remove the ad row" and non-null as "insert the ad row", so a direct swap can leave the released ad listed or add a second row. The form screen depends on the same observer.

The simplest fix that fits the existing observers is to set nativeAd to null and then to the new ad. The null lets both screens drop and release the shown ad, so the listener no longer needs its own release logic. I still need to check that the holder is reachable when a late ad arrives after onDestroy, now that the null guard is gone.

The test in NativeAdsTest should run a second pause/resume. It should check that the adapter still has 3 items and that row 1 is the holder's current ad. After destroy, it should check that holder.nativeAd is null. It keeps a reference to the holder for that last check, and it no longer needs assertTrue on isReleased.